Calls to the Debug logger across the applet code pass bare numbers like 0 and 2 as the message level, so a reader cannot tell which messages are errors and which are routine information without knowing the logger's internals. The calls should state their severity by name, with no change to which messages get printed.

In this class, the date-parse failure in the ParseException handler logs at level 0. The two fallbacks in the compare-operator code log at level 2: one for an unknown operator string that defaults to EQ, and one for an unknown op that selects SALL. The other classes follow the same pattern. Errors, such as failed connections, exceptions or unexpected reply commands, use 0. Chatty tracing, such as busy-cursor counts and protocol messages, uses 2. The numbers work, but they are magic values scattered across many files. I'll replace every literal level with named Debug constants, ERROR for 0 and INFORMATION for 2. Both println and printMessageString take the same level argument, so both get the change. If Debug doesn't define these constants yet, they need adding.

The main constraint is that behaviour stays identical. The constants must equal the old literals, so the logger's threshold filtering keeps behaving exactly as before. This is a pure renaming, so I won't touch control flow, such as the return 0 on a parse error. I still need to sweep the remaining files for other literal levels, for example 1, and decide on a name for each. A test should pin down that ERROR is 0 and INFORMATION is 2, and that a message at each level is printed or suppressed under the same debug setting as before.